In the discover screen, the code that sizes the poster container and the poster image inside it uses the generic names `param` and `param2`. A reader cannot tell which layout params belong to which view without tracing the lookups. The names should say what each one sizes so the code is easier to follow and safer to edit, and the on-screen behaviour must stay exactly the same.

The sizing method computes a height from the screen, minus the status bar and the navigation bar when one is present. It then derives a width as height times 0.5704698f. It pulls two `RelativeLayout.LayoutParams`, one from `rlDiscoverPoster` and one from `ivDiscoverPoster`. The container gets the full width and height, and the image gets both shrunk by `SizeUtils.dp2px(6.0f)`. Because the names are `param` and `param2`, the inset relationship is easy to mix up, for example by applying the smaller size to the container. I'll rename them `containerParams` and `posterParams`, matching the views they come from, much like the `split`/`split2` renames elsewhere in this pass.

This is only a rename. The arithmetic, the casts and the order of the `setLayoutParams` calls stay as they are. I won't pull the 6dp inset or the ratio into named constants here, so the change stays easy to check. There is no new behaviour to test. A check should confirm that the poster container and image still come out with the same dimensions on devices with and without a navigation bar.